The click handler for the schedule task date-display options names its option index `p1`, and its doc comment describes the stored value as "p1 - 2". That name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should carry a meaningful name that the comment also uses. Behaviour must not change.

ScheduleTaskShowDateTypeSelected implements (Int)->Unit. Its invoke receives an option index called `p1`, which is the generic name from the function type, and it switches on that value. Option 0 flips MmkvUtils.scheduleTaskShowNoDateTask and calls layout.updateScheduleTaskEvents(). The KDoc says options 0 and 1 toggle a flag and always refresh, and that options 2 to 5 store a date type of p1 - 2. I plan to rename the parameter to `option` and update the KDoc to match. The generic name is the only real problem here.

This is a rename and nothing else. Kotlin allows an overriding function to give its parameter a different name. Callers probably invoke the class through the function type, so they pass the value by position and need no edits, but I still want to check for any call that passes the argument by name. Every use of `p1` inside the `when` branches has to move to `option`. A test should check that each option keeps its current effect, for example that option 4 stores 2.